The general-purpose string builder used across the codebase (for thread dumps, toString output, XML formatting, logging) has a name that doesn't say what it is. It should be renamed StringBuilderLite everywhere, with all output unchanged, so the code reads clearly and stays consistent.

In `buildThreadDump` I construct two builders. One is the overall `dump`. The other is a per-pool `threadBuilder`, created inside `synchronized (pool.lock)` so that each pool's handle list is read as one consistent snapshot. Neither the loop over the first 11 pool slots nor the locking needs to change. Only the builder type name does, so this is a pure rename with no behaviour change.

I am renaming the class outright rather than keeping `TextBuilder` as a subclass or alias. `TextAppender`'s shared append methods cast `this` to the concrete builder, and its doc says subclasses must be that class. Two names for one role would only add confusion. Every construction and every cast has to move together: `SmallArrayMap`, `ObjectHashMap`, `XmlNode`, `ConsoleLogger`, `AppUtils2`, `TextAppender` and the rest. A leftover reference would fail to compile. The `TextAppender` doc comment should be updated too. A test should confirm that the thread dump text and the map `toString` output are byte-for-byte the same before and after.